The guide/walkthrough screens close the bitmap input streams they decode in several places, and each place writes its own null check, try/catch and stack-trace print. The Entrance activity inlines this block three times, and WalkThroughNew has a private helper that does the same thing. Closing a stream quietly, with failures only logged, should behave the same way everywhere. It should live in one shared place so the screens stop carrying duplicate boilerplate.

In Entrance, each of the three page-building branches opens an InputStream, decodes it with BitmapFactory.decodeStream, and then closes it inline. The inline close guards against a null stream and prints the stack trace of any IOException. WalkThroughNew does the same through its private closeStream method. FileUtil already has a private close(Closeable) with the same null guard and try/close shape. That makes it the natural single home for this logic, better than keeping closeStream or adding yet another helper in one of the activities. I'll make FileUtil.close public and add a short doc comment saying that a null is tolerated and a failure to close is only logged.

In Entrance I'll replace the three inline blocks with FileUtil.close(is) and import FileUtil. In WalkThroughNew I'll swap the three closeStream calls for the same call and delete closeStream. I still need to check whether the IOException import in Entrance is used anywhere else. It probably still is, because the stream-opening code above each decode catches exceptions. Null handling must stay the same: if opening the asset fails, is stays null and close must not throw. That stays true only if the body of FileUtil.close still tolerates null and only logs IOException, so I'll confirm its logging matches. A test should pin down that close(null) does nothing and that a Closeable whose close throws IOException does not propagate the exception.